Paging through comments on the yellow-page discussion screen goes wrong at the end of the list. When a "load more" request returns an empty page, the already-loaded comments are hidden behind the empty view. When a page request fails, the next attempt skips that page, so comments can go missing. The end of the list should simply stop further loading and keep the loaded comments visible, and a failed page should be retried. The list divider should also actually be transparent.

The success branch of the comment callback refreshes the adapter and shows the refresh layout when comments come back. Otherwise it hides the refresh layout and shows mEmptyLayout, whatever the value of mPage. So on page two or later, an empty result wipes out the visible list. mPage is the zero-based page sent to the server. It is probably incremented before each pull-up load, so after an empty later page it points past the real end. The error branch only toasts, unless the code is "-2", and leaves mPage advanced. The next pull-up then asks for the page after the one that failed.

My fix is to treat an empty result with mPage > 0 as the end of the data. I roll mPage back by one, set mCommetListSize to 0 so no further page is requested, and disable pull-load. The empty view stays reserved for an empty first page. In the non-success branch I also roll mPage back when it is above zero, and keep the existing toast rule for codes other than "-2". I need to confirm that pull-down refresh resets mPage and re-enables pull-load; otherwise the footer stays off after a refresh. The Javadoc on mCommetListSize should now say it holds the size of the last page received, because it is set to 0 on an empty page. The divider is also wrong: it passes a resource id straight to ColorDrawable, so I resolve the color through getResources() first.

Tests should check three things. An empty second page keeps the list visible and disables loading. An empty first page shows the empty layout. A failed load followed by a retry asks for the same page again.